The version helper in the setting util package is named AppUtils2, an unclear name that hints at a duplicate or leftover. It should simply be AppUtils, and every screen showing the app version should keep working exactly as before after the rename.

Today the about activity and the settings fragment both build their version label as "V" followed by AppUtils2.getVersionName(context). The helper is a final class with a private constructor and a static getVersionName that returns the package's versionName, or "" when the package manager has none. Nothing about the behaviour is wrong. The problem is the "2" suffix, which makes readers wonder whether there is a first version to prefer. I'll rename the class itself and move its file, rather than add a wrapper or alias, so only one name exists.

Every reference has to follow the rename: the import and the call in FlyingTigerAboutActivity, and the same two spots in FlyingTigerSettingFragment. Other files probably reference AppUtils2 too, so I still need to search the project for any remaining uses. I also need to check whether an AppUtils already exists in that package and would clash. A test should confirm that both screens still show "V" followed by the version name, and "V" alone when the name is empty.